When a network request fails in the shoe safety request detail screen, the failure handler can crash the app if the error has no message. Instead, the failure should be logged, the user should see the error toast, and the progress bar should hide. The same pattern appears in several other detail and PDF activities.

Both Retrofit onFailure callbacks in RequestShoeSafetyDetailActivity, the Call<String> one and the Call<Object> one, pass t.getMessage() straight to Log.v. A Throwable's message can be null, and android.util.Log throws a NullPointerException when the message argument is null. The callback then dies right after the toast. The lines that hide the progress bar and cancel the call never run, and the app probably crashes. A timeout or a bare IOException with no message would trigger this.

I'll wrap the message in String.valueOf. It turns null into the text "null" and leaves real messages as they are, so the toast, the progress bar and call.cancel() always run. I could log the Throwable itself instead, which would give a stack trace, but that changes the log format. This way is the smallest change, and it matches the other activities that share the bug. A test should fail a call with a Throwable whose message is null and check that the progress bar ends up hidden.